The FB bet-info transformer no longer compiles. Several fields read from the bet-info response (`mx`, `in`) and the literal max bet amount no longer match the types that the bet info and combo selection models expect. The bet slip must build again and map the same values it always has, so that FB wagers and combo options still show correctly.

The transformer copies fields across unchanged. It passes `it.mx` straight into `wagerConfirmationStatusText`, and `it.`in`` into both `winAmount` and the combo `comboSelection`. In the single-bet branch it also passes the integer literal 1 as `maxBetAmount`. The compiler now rejects these: the text and combo selection fields want strings, while `winAmount` and `maxBetAmount` want doubles. `mx` and `in` are probably numeric in the response model. One fix would be to change the model declarations back, but the other mappers and callers probably rely on them now. So I convert explicitly at each use: `toString()` where a string is expected, `toDouble()` where a double is expected. The same kind of mismatch turns up in the other bet-info transformer and in the OB match and market builders, and those need matching changes.

One edge case needs a look. If `mx` is a floating type, its string form carries a ".0" suffix for whole values, which may show up in the confirmation text. `in` is also used as both a number and a label, so its string form has to stay meaningful for the combo list. A test should pin down the mapping for a sample response: the status text equals the string form of `mx`, `winAmount` equals `in` as a double, each combo's `comboSelection` is `in` as a string next to its `sn`, and the single-bet `maxBetAmount` is 1.0.